The short-video play page no longer follows the view model's real state. The screen observes placeholder states that the view model's own data never feeds, so a coin purchase, an ad unlock or a new VIP status does not reset the locked episode or replay the current one. The VIP bars, bottom ad and first-welfare dialog fall behind in the same way. The exit recommend popup reads and reports under names that do not match the view model. The stay duration sent on pause should be the real time since the page was entered. Each of these should update the page as it happens.

Right now the view model offers a row of untyped MutableLiveData<Any> fields, such as purchaseState, detailState and sideState. The activity observes them through small observer classes that pick a screen by a kind number and cast the target. These fields stand alone. Only code that writes into them on purpose drives the page, and the data the page actually loads (kbUnlockResult, theaterDetail, firstWelfareGoods, showBottomAd and the rest) never reaches them. That is why a purchase or unlock leaves the page stale. The purchase result is currently handled by PurchaseObserver with kind 3.

The view model side turns most states into a typed getter over the live data they really stand for, so purchaseState becomes kbUnlockResult. On the activity side, the observer has to be one that knows this page under the right kind, because a wrong kind makes the cast throw. I'm moving purchaseState to app.listeners.DispatchingObserver with kind 5 and dropping the PurchaseObserver import. I still need to confirm that kind 5 in that class handles ShortVideoActivity2 and resets and replays on a purchase result.

The observers live in other packages, so they need entry points into the page. I could let each observer reach into the activity's members and repeat the reset-and-replay logic. Instead I'm giving the activity's companion small static functions that take the activity: observeDeliveryUser, onTheaterDetailLoaded, onTheaterAdUnlocked, onVipStatusChanged, onBehaviorTaskResult, onFlagChanged and onFirstWelfare. That keeps the page's decisions in one place. I'm also adding refreshUnlockState for the common "reset unlock views, then updateCurrentPosition(force = true)" step.

Each of these functions handles its input in a defined way:
- onTheaterAdUnlocked does not look at the bean's contents.
- onVipStatusChanged resets and replays only when the status is IS_VIP, but refreshes the bottom and side VIP bars either way.
- onFlagChanged treats null as false and only re-decides the bottom ad on true.
- onFirstWelfare shows nothing for null. Otherwise it waits for the resumed state, dismisses any dialog already showing so two never stack, and builds VipFirstWelfareOpenDialog so that buying goes through the page's own createVipOrder.

On exit, the recommend check reads viewModel.recommendData and calls onExitPopupShown. Those should be theaterDetailRecommend and detailRecommendShow, keeping the same arguments: 1 when the welfare popup wins and 0 for the recommend list. On pause, reportStayDuration currently gets stayDuration. I'd rather compute System.currentTimeMillis() - enterTimestamp there, so the report is the real elapsed time since entry. I should still check where enterTimestamp is set and whether it is reset on each resume, because that decides whether the value is per visit or per session.

Tests should pin down these behaviours:
- A kbUnlockResult emission resets the unlock views and forces a replay of the current page.
- An ad-unlock emission does the same regardless of its payload.
- A VIP status that is not VIP refreshes both bars without a replay.
- Null and false on the bottom-ad flag do nothing.
- A null first-welfare bean shows no dialog, a second bean replaces the first dialog, and nothing shows while the page is paused until it resumes.
- Backing out with recommend data present calls detailRecommendShow with 1 or 0 depending on which popup is shown.
- The duration reported on pause grows with the time actually spent on the page.